MainActivity is littered with explicit casts on view-binding fields and on list elements. Examples are casting `layoutSpeed.tvUploadSpeed` to `TextViewBold`, the binding roots to `LinearLayoutCompat`, the menu items to `ConstraintLayout`, the dialog buttons to `ButtonRegular`, and `location.servers[...]` to `ServerModel`. These casts repeat types the compiler already knows. They add noise, trigger "no cast needed" warnings, and would break quietly if a layout's view type changed. Please remove the redundant casts and any imports that become unused, without changing behaviour.

Today the activity reaches into its generated binding objects and wraps almost every access in an explicit cast. It updates the speed labels through `(mainBinding!!.layoutSpeed.tvUploadSpeed as TextViewBold).text`. It toggles the speed panel via `(layoutSpeed.root as LinearLayoutCompat).visibility`. It hides the ad-loading icons via `as ImageView`. It wires the four menu items through `as ConstraintLayout`. In the about/cancel dialog it casts `contentView` and `root` to `LinearLayoutCompat` and both buttons to `ButtonRegular`. When building the connecting intent and when showing the server name, it casts `location.servers[index]` to `ServerModel` before reading `.address` or `.name`.

The binding classes already expose each field with its declared view type. These casts are probably pure restatements that the compiler flags as unnecessary. The same likely holds for the `servers` list on `LocationModel`, which should already be typed as a list of `ServerModel`. I still need to confirm that element type and each binding field's type before dropping the casts. If any of them is declared as a more general type, the cast was doing real work, and removing it would fail to compile or change which members resolve.

Each property I use only needs a supertype member: `text` on a text view, `visibility` and `setOnClickListener` on any `View`, and `layoutParams` on `contentView`. So even where the static type is broader than the old cast target, the calls stay valid as long as the binding types are at least `View`/`TextView`. `cancelDialog.setContentView` accepts a plain `View`, so passing `cancelDialogBinding.root` directly is fine. In the dialog code, `contentView.layoutParams` is read and its `width` is assigned, which works through `ViewGroup.LayoutParams` without any cast.

I am not introducing typed helper accessors or changing `mainBinding!!` into a safe-call pattern, even though the repeated `!!` invites that. That would change failure behaviour inside the many try/catch blocks, which log through `ErrorLogger`. It would also widen the scope beyond a cast cleanup. Keeping `mainBinding!!` as-is means any null binding still throws and gets logged exactly as before. The `savedLocation?.let` guard and the index lookups with `selectedServerIndex` and `SELECTED_LOCATION_SERVER_INDEX` stay untouched, so out-of-range behaviour is unchanged.

Once the `ServerModel` casts are gone, that import is unused and should go. The imports for `TextViewBold`, `ButtonRegular`, `LinearLayoutCompat`, `ConstraintLayout` and `ImageView` may still be referenced elsewhere in this large file, so I will only drop each one after checking it has no other uses. Leaving a used one in place is harmless, and removing one that is still needed breaks the build. No other file needs to change, because the binding classes and models are only read.

Verification is mostly a clean compile with the redundant-cast warnings gone for these sites. A behavioural smoke check should confirm several things still happen. The speed panel shows on connect and goes invisible on connecting and disconnect. The speed labels update and reset to "0 Mbp/S". The menu items still dispatch codes 6 to 9. The about dialog still wires dismiss code 8 and confirm code 3 at 90% width. The connecting intent still carries the selected server's address under "Config".